This class will not compile. Its imports and calls point at types and members that do not exist in the project or in its libraries. They have unclear short names such as u_2 and z_2, package paths such as concurrent, futures and registry, and logger methods a, b and n. I want it to build against the real AndroidX WorkManager, Guava, Gson and Kotlin runtime APIs and against the app's own analytics interface. Its runtime behaviour must stay as it is: which future it awaits, what it logs and at which level, and the event it reports when the check reply cannot be parsed.

RunnableTask selects one branch of run() and casts holder, target and payload to whatever that branch expects. The branches name types that do not resolve. These include u_2 as the exception caught around the Gson parse of the check reply, WorkFuture and FutureResult as the futures awaited in the worker branches, and z_2 as the type of the listener's urlRef. ResultConsumer, ServiceConnectionHandler and AnalyticsRegistry resolve nowhere either. The calls on them fail too: Logger.get().a, b and n, WorkDatabase.n(), and urlRef.b.

I map each unresolved name to the type the surrounding code plainly uses. The first worker branch waits on a future before it logs "Starting work for %s", so WorkFuture is Guava's ListenableFuture. The second reads a ListenableWorker.Result out of its future, which makes FutureResult WorkManager's SettableFuture. The Gson parse failure is JsonSyntaxException. ResultConsumer is androidx.core.util.Consumer, and ServiceConnectionHandler is android.content.ServiceConnection. The logger calls keep their levels. The null-result case and the two failure cases go to error, the "returned a %s result" and "Starting work" messages go to debug, and cancellation goes to info. loadWorkSpec reaches the DAO through workSpecDao().

I import the library types under their existing local names instead of renaming them everywhere in the class. That keeps the type names in the branch bodies untouched and keeps those fixes to the import block, with less risk of a stray edit changing control flow. Renaming every use would read better but would touch far more lines for no change in behaviour. One exception is the Kotlin ref type, which I import as Ref and use as Ref.ObjectRef<*>. The new RequestResponseListener declares urlRef as Ref.ObjectRef<String>, so the value then comes from element rather than a field called b.

The error path needs the most care. The listener's urlRef is read inside the catch block, and urlRef.element is cast to String. If the listener ever stores null there, that cast throws inside the catch. Nothing in this change touches that, so it still needs a look. The analytics side now goes through app.core.Analytics. The ad handlers already use Analytics.instance!!, so the companion instance probably exists in the shape I need. AnalyticsTracker implements Analytics and exposes logEvent2 taking LinkedHashMap<String, Any>. The params map therefore has to change from Any? values to Any, and the call becomes logEvent2 with the same event name, "load_check_error". The cast to AnalyticsTracker stays. It will throw if the registered instance is some other Analytics implementation, which is worth keeping in mind but is not new. The b0_2.v0 helper that puts "url" into the map is left as is. Its signature still needs checking against the non-null map type.

Other classes need the same treatment at the same time. The ad handlers import Analytics under the AdEventLogger alias. AnalyticsTracker marks logLoadError as an override and throws NoWhenBranchMatchedException instead of an unresolved type. CallbackTask and the DataStore cancel handler switch to real AndroidX and coroutines calls. RequestResponseListener is a new class carrying urlRef. Each of these has to resolve before this class builds.

Tests should pin the observable behaviour rather than the names. A worker whose future yields null should be logged at error and treated as a failure. A successful result should end up in wrapper.result. A cancelled future should be logged at info, and an ExecutionException at error. loadWorkSpec should still look up the spec by id through the DAO and, when it has constraints, update the tracker. For the check reply, well-formed JSON should set CheckConfig.url, with a null url becoming an empty string. Malformed JSON should log "load_check_error" exactly once, with the listener's URL under the "url" key.